In displayCountryListAlert, the local AlertDialog.Builder is named `conductor`, which is misleading and makes the dialog code harder to read. It should carry a conventional, descriptive name, with no change in how the country list dialog behaves.

In displayCountryListAlert the method creates an AlertDialog.Builder from mContext and stores it in a variable called `conductor`. It then sets the title and the items (the mCountryList array, or an empty array when there is no list), creates the dialog and shows it. The name has nothing to do with what the object is. The standard name for this object is `builder`, and readers expect it. Renaming the local is enough. Nothing outside the method can see it, so there is no risk to callers.

The variable is used in three places: setTitle, setItems and create. All three must switch to the new name, or the code will not compile. The empty-array fallback, the click listener and alert.show() keep their current logic. Because this is a pure rename, a test only needs to confirm that the dialog still opens with the given title and the country items, and that it still handles a missing list by showing no items.